When applying triple changes to the store fails and the transaction rolls back, the caches that map values to ids can end up holding ids of value rows that no longer exist. Later operations then reuse those stale ids and corrupt data or fail. This affects the plain applyChanges and the version-checked applyChanges alike. The dry-run path, testChanges, already avoids the problem. Both apply paths should behave the same way: a failed apply must leave the value caches consistent with the database.

Right now both applyChanges variants call the private apply helper inside their single inTx block. That helper converts the governing changes to InternalChanges via _toInternal.toInternalChanges, which probably inserts values new to the store and records their ids in the value caches. It then hands the result to _statementDao.applyChanges. Because the conversion and the statement application share one transaction, a failure in the apply step rolls back the freshly inserted value rows. The caches keep pointing at them. testChanges already avoids this by doing the conversion in its own inTx before the dry-run transaction, and its comment says so.

I'll follow the same pattern everywhere. I'm adding a small private helper that runs the conversion in its own inTx and returns InternalChanges. Both applyChanges methods and testChanges will use it. Each applyChanges will then call _statementDao.applyChanges directly inside its inTx. The old apply helper goes away. In the versioned method, the conversion now happens before the version check, so values may get stored even when a VersionMismatchException follows. Those rows are committed and match the caches, which is acceptable. I considered invalidating caches on rollback instead, but that means hooking transaction synchronization into the cache code. Keeping the committed state and the caches in step is simpler and matches what testChanges already does.

If the caller already has a transaction, inTx probably joins it, so a rollback of the caller's transaction still takes the values with it. That case remains as it was. Tests should make a statement apply fail after new values were introduced, then reuse those values in a later successful apply and check the stored data. They should also check that a version mismatch leaves no stale cache entries.